The livingroom code and a few related fragments still use the GraphServiceModel class from graphservice modelutil. The codebase is standardising on GSTModel for graph models. Every use of the old type should move to GSTModel: parameter types, fields, casts and static helper calls. Until that happens the code mixes two model types, and the old one cannot be retired.

In ContextualItemAdapter, buildColoredText takes a GraphServiceModel and reads getObject(200) from it. The view-type lookup calls the static GraphServiceModel.hasTypeTag(item, 111201759) to tell a broadcast item from an ordinary one. The same pattern appears in other places. The presence handlers cast results to the old type. StyleDataSource and IAEmailCTAFragment hold fields of that type. NativeTemplateFutures and PagesFeedScreenFragment call its static getTemplateId, getNodeId and getTypeName. The rename has to happen in all of these together. Otherwise a field typed as one class would receive values typed as the other and fail to compile.

I am doing a direct type swap instead of adding a wrapper or an adapter, because the call sites only use getObject, getModel, getString, getStringField, getField and the static helpers. I assume GSTModel offers those with the same meaning, though I still need to confirm that for each one. The new import sits in its own block near the top, and the old import is dropped. Callers of buildColoredText that pass a model need to supply the new type; I should check the files not covered here as well. A test should check that hasTypeTag still picks BROADCAST_ITEM for the tagged type, and that buildColoredText still returns plain text when there are no entities or the color count does not match the entity count.